The helper runnables and listeners that work on the UFO372TP controller name their reference to it inconsistently. Most call it outerClass with a constructor parameter upcc, and one uses the unclear name _newUfoCooler. This makes the code harder to read and search. Each class should use one clear name for the controller it acts on, with no change in behaviour.

Each of these small classes, OutputSymbolRateTransferRunnable among them, keeps a private UfoCompactControllerUFO372TP field and uses the controller through it. The field is called outerClass in most of them. That name suggests an enclosing instance, but these are standalone package-private classes. ServiceAndPidListReadRunnable uses _newUfoCooler, whose meaning is unclear. The constructors take a parameter named upcc. I want a single name, controller, for both the field and the constructor parameter, and the field set with this.controller = controller. A shared base class holding the field would also remove the duplication. That is more churn than a pure rename calls for, so I'm not doing it.

The edit is a pure rename. In OutputSymbolRateTransferRunnable the packet layout and the data[0] and data[1] accesses stay as they are, as do the "outputSymbolRate" + suffix lookup and the WRITE transfer with true. Only the identifier changes. Every sibling class gets the same edit, and that includes the tab change listener's many references to programFilterTabIndices, pidTabIndices, pidListControllers and frame. The constructor signatures keep the same types and order, so callers still compile. Existing tests should still pass unchanged. One useful check is that the bytes handed to transferData for a given suffix and data are identical before and after.